The crop panel in the editor is unusable. It opens as a floating dialog that shows only the image size and two buttons, with no crop ratios to choose from, so a ratio can never be picked. It should sit in place like the other tool panels and offer the full set of ratios: free, original, square, the common photo ratios in both orientations, and golden landscape and portrait. It should end with cancel and a labelled Done. Separately, the two-slider and skew panels enable their cancel and confirm buttons the wrong way round: they are greyed out exactly when there is a change to revert.

`ToolPickerDialog` wraps a `Surface` in a `Dialog` whose column holds only the title text and a row of close and check icons. It takes an `onValueChange` callback but never calls it, because nothing on screen produces a value. The crop route therefore gets the image size as a title and then a dead end. The user can dismiss or confirm, but cannot choose a ratio. Its own documentation promises "a choice reported through onValueChange", and the body simply doesn't deliver it.

The editor scaffold file imports the full set of crop ratio objects, from `CropFreeRatio` through `CropGoldenPRatio`, but the panel itself never renders any of them. That list is being dropped from the scaffold, so I'm moving it into `ToolPickerDialog`. The order is free, original, 1:1, 4:3, 3:4, 16:9, 9:16, 5:7, 7:5, 4:6, 6:4, 8:10, 10:8, then golden landscape and portrait. Each entry becomes a `TextButton` labelled with `stringResource(item.title)`, and a tap passes the instance itself to `onValueChange`, which the doc now notes goes to CropEventMapper. Fifteen labels won't fit across a phone, so the row needs `horizontalScroll(rememberScrollState())` rather than wrapping or a grid, matching how other tool strips scroll. I'm also dropping the `Dialog` and `Surface` and rendering a plain padded `Column`, so the panel occupies the menu area like the other tool panels instead of floating over the photo. That also means there is no outside-tap dismissal any more. The only way out is the Close icon calling `onDismiss` or the Done button calling `onDone`. Done becomes a text button using `R.string.label_done`, which needs the app's `R` import.

Keeping a single picker composable with the ratios built in is the simplest option. A generic picker that takes an items parameter would mean changing its signature and every caller for a panel only crop uses. The list is still small enough that I may want to hoist it to a top-level value, so it isn't rebuilt on every recomposition. This relies on every ratio object exposing a `title` string resource, which I should confirm on each of the fifteen.

The button problem is a naming inversion. `ConfirmDialog` and `SizeConstraints.SizeControls` take a `disabled` flag and set `enabled = !disabled`. MenuContentLambda passes the editor's canRevert there. So the buttons are disabled precisely when there is something to cancel or confirm, and active when there isn't. Negating at the call site would work, but the parameter name would still lie. I'm renaming the parameter to `enabled` and passing it straight through, updating both docs to say it carries canRevert.

The rename changes the parameter name but not its position, so positional callers keep compiling with the corrected meaning. Any caller that names the argument `disabled` will fail to compile and must be updated, and I need to check MenuContentLambda and any other call sites for both panels. I should also look for any other panel built on the same inverted `disabled` pattern.

Tests should pin down four things. Tapping each ratio invokes `onValueChange` exactly once with the matching instance. The row scrolls far enough to reach the golden ratios. Close calls `onDismiss` and Done calls `onDone`. For `ConfirmDialog` and `SizeControls`, `enabled = true` makes both buttons clickable and `enabled = false` leaves them inert, with the flag taken from canRevert end to end.